Colour text such as "black", "orange" or "lightGray" is not understood when it is parsed, and the result comes back null. Only "r,g,b", "r,g,b,a", "#rrggbb" or a plain number are accepted today. The compute message defaults pass colour names, so those colours get lost. The names of java.awt.Color's standard colours should be read, ignoring case.

Today parseColorString splits the text into comma parts. With three or four parts it builds a Color from the numbers. With a single part it hands the text to Color.decode, which accepts only numeric forms such as "#102030" or a decimal value. A name like "orange" makes decode throw, the IllegalArgumentException handler catches it, and the method returns null. Anything that passes names, such as the compute message defaults, ends up with no colour. I could keep a hand-written map of names to colours. Looking up the public static Color fields on Color by reflection is shorter, though, and it covers exactly the documented set ("black", "BLACK", "lightGray", "LIGHT_GRAY"...) without upkeep.

I only check this when there is one part. I compare field names with equalsIgnoreCase, so "Red" and "lightGray" both match. Decode stays as the fallback, which keeps "#rrggbb" and numbers working. Field.get can throw reflective exceptions, so the catch widens to include ReflectiveOperationException, and the result is still null. A test should cover several names in mixed case, a round trip through color2String with alpha, a hex value, and an unknown name such as "purplish" returning null. I also update the class and method Javadoc.